The heart-rate line chart is fragile. A chart created from code with only a Context is not set up for drawing, so it has no paints or bitmaps when onDraw runs. Before any data has been set, drawing or touching the chart can fail when data is null. setData fills the displayed list from a background thread while drawing and touch handling read that same list. A second quick call to setData can mix readings from the old and new series. On tap, the tooltip can land on a later point than the one actually touched. The chart should work however it is created, and the tap should show the touched point.

The single-argument HeartChart constructor calls super(context) and stops there. Its own comment says paints and bitmaps stay unset and only the attribute constructor prepares them. A chart built in code with just a Context therefore reaches onDraw without those objects. The simplest fix is for it to chain to this(context, null) so both paths share one setup. That assumes the attribute constructor copes with a null AttributeSet, which I still need to check.

onDraw and onTouchEvent both test data.size() without a null check. setData stores whatever it is given, and the runnable itself already checks for null, so callers evidently can pass null. A view that has never received data, or one whose caller passed null, can fail in a draw or touch pass. I'll add a null test at the start of each of those three conditions.

The larger problem is dataShow. Its comment says setData's thread fills it one reading at a time, yet onDraw and the touch loops iterate it on the UI thread. A background thread is clearing and adding to an ArrayList that the UI thread is reading. That can throw a concurrent modification error or show a half-updated list. The worker also reads HeartChart.this.data inside its loop, so a second setData mid-animation switches the first thread onto the new list while the new thread clears. Making the list synchronized or copy-on-write would hide the exception, but drawing would still race the worker. So I'll keep the worker only for pacing and move every change to dataShow onto the handler thread with handler.post, which the existing sendEmptyMessage(0x1234) path already uses. The thread captures its own source list as a local. Each posted runnable first checks that HeartChart.this.data is still that list and does nothing if not, so a stale thread cannot touch the current series. Each post carries a target count and tops dataShow up to it from the captured list. That stays correct even if posts are batched, and it is harmless to run one twice. The clear is posted under the same check.

In the ACTION_DOWN loop, a match sets the tooltip and calls invalidate, but the loop keeps going. A later segment, when the margin allows, can match again or fall into the else branch and hide the point. Breaking after the first match keeps the tooltip on the point the user touched. I'm leaving the ACTION_MOVE branch's loop as it is.

Tests should cover a chart built from a Context alone drawing without failing, and drawing or tapping with data null. A second setData called mid-animation should leave dataShow holding only the second series in order. A tap should report the first matching reading.